Several test classes each carry their own copy of the same loop that counts note-on events in a MIDI file the app writes. Several also repeat the same steps to load the saved Demo.xml back. These checks should live in one shared place, so every test counts and reloads the same way.

In this playback test class there is a private static noteOns(File) that uses TestSupport.readMidi. It walks every track and counts events whose status byte is exactly 0x90. PhraseListTest and ChordPhraseActivityTest have inline copies of that loop. MidiTest has its own countCommands, which masks the command nibble and skips zero-velocity note-ons. So the tests count in slightly different ways. I'm moving the exact-status version into TestSupport, next to readMidi. Here, the private method goes away and the static import switches from readMidi to the shared noteOns, so the existing calls read the same.

One edge case: the shared count matches only channel-0 note-ons and includes velocity-0 ones. MidiTest's expected 43 should probably still hold, but I need to check it when I switch that test over. Reloading the saved project is the other repeated block, so it becomes a shared helper that takes a Context. The tests themselves pin down the result: their assertions must still pass unchanged.